The cache factories and the component fields that hold them have misleading names. The factory called SortedEntityCacheFactory supplies the 300-entry, unordered entity cache, and ItemCacheFactory supplies the 300-entry venue cache rather than the 1000-entry one. The component's sortedEntityCacheProvider field holds that unordered cache. Its javadoc even has to warn "despite the class name". Because both entity caches share one type, and both venue caches share another, a wrong name can silently wire the wrong cache. Each factory and provider name should say which cache it supplies, and which consumer gets which cache should stay the same.

Today the component wires four caches through factories whose names don't match the module methods they call. SortedEntityCacheFactory calls provideSmallEntityCache, which its own javadoc admits is a 300-entry cache with no comparator, not the 100-entry timestamp-ordered one. That result lands in a field named sortedEntityCacheProvider, and only MyFeedSource receives it. ItemCacheFactory calls provideSmallItemCache, the 300-entry venue cache, and feeds venueItemCacheProvider. The other two caches come from EntityMapFactory, stored in entityMapCacheProvider and passed to the cached feed source, and ItemMapFactory, stored in venueCacheProvider. Those two probably call provideSortedEntityCache and provideItemCache, but I want to confirm that before I rely on it.

This is a real hazard, not just untidiness. The two entity caches have the identical type BoundedCache<String, EventVenue>, and the two venue caches are both BoundedCache<String, Venue>. The compiler can't tell them apart. The only guard is the name, and right now the name says the opposite of the truth. The comment in CacheModule.provideItemCache also has to explain which factory really uses the small cache. That is a sign the names have drifted.

I'll name each factory after the module method it calls. SmallEntityCacheFactory calls provideSmallEntityCache and SmallItemCacheFactory calls provideSmallItemCache. SortedEntityCacheFactory becomes the factory that actually calls provideSortedEntityCache, and ItemCacheFactory the one that calls provideItemCache. The component fields follow. The MyFeedSource cache becomes smallEntityCacheProvider, and entityMapCacheProvider becomes sortedEntityCacheProvider. venueCacheProvider now uses ItemCacheFactory, and venueItemCacheProvider uses SmallItemCacheFactory. Another option is to keep the class names and only fix the javadocs. That leaves a trap for the next person who reads sortedEntityCacheProvider and believes it. Swapping which module method each existing class calls would also break the wiring silently. Renaming is the only route that keeps behaviour fixed and makes the names honest.

The tricky part is that SortedEntityCacheFactory and ItemCacheFactory both survive with new meanings. Every call site must move in step. Any leftover reference to the old meaning still compiles, because the types match. I'll check each create call against the module method it should reach. The intent is that MyFeedSource still gets the 300-entry unordered cache and the cached feed source the timestamp-ordered one. The venue favorites, repository, loader and cache clearing should keep the venue cache they already use. I also keep DoubleCheck around every factory, so each provider stays a single instance even though each factory call builds a new cache.

Other places need updating. EntityMapFactory and ItemMapFactory probably have no callers left and can go, but other modules need a look first. The comment in provideItemCache should name SmallItemCacheFactory. The component comment about entityCacheProvider should name the renamed field. RepositoryRulesTest looks up graph fields by string, so the call that reads sortedEntityCacheProvider for the MyFeedSource memory cache must read smallEntityCacheProvider. If it doesn't, it silently picks up the other cache.

A test should pin down the cache each consumer receives, not just the names. The cache graph("smallEntityCacheProvider") returns should be the same instance MyFeedSource uses, with a capacity of 300 and no comparator. The one behind sortedEntityCacheProvider should be the ordered cache the cached feed source uses. For venues, venueCacheProvider should have the 1000-entry capacity and venueItemCacheProvider the 300-entry one. The existing repository test, which fills the feed and checks memory and disk caches, should pass unchanged apart from the renamed lookup.